The holder class only stores a LoadListener and cannot be handed to Picasso as an image-load callback. Picasso's outcome never reaches the listener. A successful load should reach the listener's onSuccess, and a failed load its onLoad, so callers can react either way.

Right now LoadListenerHolder is a final class with one final listener field and a constructor. Nothing invokes the listener, so it cannot take part in an image request. I want to make the holder itself implement Picasso's Callback instead of building a separate adapter or anonymous callback at each call site. The holder already owns the listener, so it is the natural bridge. onSuccess forwards directly to listener.onSuccess, and onError forwards to listener.onLoad. The exception is dropped because the listener has no error-taking method. That mapping is odd, and the class comment should state it plainly.

The listener is assumed non-null. Callers passing null would fail on the first callback, which is probably worth a look. ImageViewLoader is one LoadListener implementation. Its onLoad presumably sets a drawable from the producer, which makes a sensible fallback on error, though I should confirm that. A test should check that success calls only onSuccess, and that an error calls only onLoad.